The item-click listeners that open the video details screen reach the main activity's shared loading dialog and video-list data through several different static names. The "my videos" listener uses `dialog` and `parser`, other listeners use `videoData` or `progressDialog`, and only the search listener already uses `loadingDialog`. Keeping several names for the same state is confusing, and one listener even reads some fields from the wrong list. I want every list (my videos, all videos, top videos, search) to go through one consistently named loading dialog and one video-list source. Tapping a row should still dismiss the dialog and open the details screen with that row's data.

Right now `VideoItemClickListener.onItemClick` calls `GardaTiaActivity.dialog.dismiss()`. It then builds an Intent for `VideoDetailsActivity` and fills the extras from `GardaTiaActivity.parser.myVideos`, indexing each parallel list by the tapped row's `position`. Several extras are parsed: "price" becomes a Float, "filesize" a Long, and "downloads" and "videolength" become Integers. The other listeners do the same job through other static names, `videoData` for all and top videos and `progressDialog` for search. The search listener already dismisses `loadingDialog`. So the same shared state is spread across inconsistently named fields on `GardaTiaActivity`.

I am settling on two names: `loadingDialog` for the dialog, since one listener already uses it, and `videoListParser` for the object that holds `myVideos`, `allVideos` and `topVideos`. In this listener that means every `GardaTiaActivity.dialog` becomes `loadingDialog` and every `GardaTiaActivity.parser` becomes `videoListParser`. Which getter feeds which extra, and how each value is parsed, stays exactly as it is. This is a rename, so I keep the behaviour of this listener unchanged and don't mix in other edits. I could have kept the old names and added aliases on the activity, but two names for one object is the confusion I'm removing, so I rename outright.

The rename only compiles if `GardaTiaActivity` actually declares `loadingDialog` and `videoListParser`. It also has to expose `myVideos`, `allVideos` and `topVideos` on that one object, so the declarations and their initialisation in the activity need to change with this. The all-videos and top-videos listeners move from `videoData` to `videoListParser`, and the search listener moves off `progressDialog`. While doing the top-videos listener I'll point its "downloads" and "videolength" at `topVideos`, because they currently read from `allVideos`. Adapters and any other code that touches the old names probably need updating too. I still need to search the project for remaining uses of `dialog`, `parser`, `videoData` and `progressDialog`.

The edge cases are the ones this code already has, and the rename doesn't change them. The listener assumes the activity has set up both static fields before any row can be tapped; if it hasn't, this throws a NullPointerException. The numeric parses throw NumberFormatException on non-numeric catalog text. The lookups by `position` assume every parallel list is as long as the adapter and in the same order. I need to check that `videoListParser` is assigned at the same point in the activity's lifecycle where `parser` and `videoData` were, so the timing doesn't change.

For tests, I want a tap on row N of the my-videos list to dismiss the shared loading dialog. It should start `VideoDetailsActivity` with every extra — title, description, image, bigimage, url, fullurl, release, price, filesize, mine, downloads, videolength and tags — taken from index N of the `myVideos` lists, with the same types as before. A matching test for the top-videos list should confirm that "downloads" and "videolength" now come from `topVideos`. A build check that no listener references the old field names would catch anything missed.

Once every listener uses the same names, a later cleanup of the shared state only has to touch `GardaTiaActivity` and not guess which alias each screen relies on.